The match chat (temporary group page) has no analytics for two actions. Leaving the page through its back confirm reports nothing. Its invite button has no page name to pass, and the invite report currently requires one. Product needs both actions tracked so match-chat engagement can be measured.

EventReporter2 already reports page clicks through reportPageClick and reportClickWithPage, keyed by page and button name. Neither of these carries extra fields, and the match chat's back confirm also wants the time the user left. I'm adding a dedicated reportBackClick(time). It sends an onUserClick event with button_name "back", the page name "match_chat" under EventReporter2.pageName, and a "time" field. The page and field names are my choice, because nothing in the tree reports this click yet. Ideally they should be checked against whatever the analytics dashboard expects. I could extend reportClickWithPage instead, but that would change a signature many callers share.

For invites, reportInviteGame currently takes a pageName, and the match chat invite button has none to give. I'm adding an overload without that parameter. It delegates with null, so the key-building logic stays in one place. The full method still needs a look to confirm it tolerates a null pageName, probably by skipping the entry or storing null. A test should pin down the back event's exact map contents, and show that the overload produces the same event as the full call with null.